The sura-list tests have two weak spots. The search-in-all-suras test builds its own search bundle and writes the SearchKind value by hand. If the main screen's search box stops sending that data, or sends different data, the test still passes. It should use the bundle the real screen attaches to its queries, so that it breaks when that wiring breaks. The snackbar assertions are also fragile: the send-feedback test flushes the main looper at the call site, while the other snackbar checks run without waiting for a snackbar that is shown after a short delay.

At present the search test creates a fresh Bundle, puts SearchKind.AyaInAllSuras.ordinal() under the "SearchKind" key, and passes it to ActivityAyatsSearchResult through searchIntent. This only checks that the result screen handles a bundle the test chose itself. It does not check that Al_Suras2Activity actually configures its SearchView to send that bundle. The feedback test idles the main looper once, immediately before it calls snackbarText. Any other caller of snackbarText gets no such flush.

For the search case I want to read the app data from the live activity. I'll set up Al_Suras2Activity, idle the looper so the options menu is inflated, take the SearchView from the action_search item on the toolbar's menu, and read its appData. The support SearchView has a setter for this but no public getter, so I'll use reflection on the private mAppSearchData field. That ties the test to a support-library internal, but it is a stable field name. The alternative is driving a real query submission and capturing the started intent, which is heavier and depends on search-manager shadows. If the reflection fails, I'll throw an AssertionError so the test fails loudly rather than passing a null bundle. Once the bundle comes from the activity, the SearchKind import is no longer used in this file.

For snackbars I'll move the looper advance into snackbarText itself, using idleFor(Duration.ofSeconds(1)) instead of a bare idle(). That covers a snackbar that is posted with a delay, and every caller gets the same wait. The explicit idle in the feedback test then becomes redundant. The design library's SnackbarManager keeps its state in a static. A snackbar left on show by an earlier test could stop the next one from appearing, so AppStart should clear sSnackbarManager before each start.

The search test should now fail if Al_Suras2Activity sends no app data, or the wrong kind, with its query. It should still check that the result list shows every matching aya and opens it. The feedback test should still read "There are no email clients installed."